The update prompt needs working "later" and "now" buttons. Today, tapping either should close the prompt and end the update service. "Now" should also start the actual download and install first. Without this, the prompt and the service just stay around after the user has chosen.

UpdateService has a public broadcastReceiver field and a callback interface. Nothing in this class turns the prompt's "later" and "now" taps into an outcome. Install work belongs in DoUpdateService, a separate service started with the KEY_NOTFICATION_INTENT extra. So "now" only has to start DoUpdateService with KEY_NOTFICATION_BUTTON_YES. Because that service runs on its own, stopping UpdateService afterward should not cut the download short.

I'll write a static nested BroadcastReceiver rather than an anonymous one. It will hold the service and take the two action strings as parameters, so whoever builds the prompt's intents decides the action names and the receiver can be tested alone. Both actions hide the notification through UpdateActivity.hideNotyfication and call stopSelf. Any other action returns early and leaves the prompt as it is.

I still need to check where the receiver is registered with a filter covering both actions, and that it is unregistered when the service is destroyed. A test should pin down three things:
- "now" starts DoUpdateService with the yes extra, then hides the notification and stops the service.
- "later" does the same minus the start.
- An unrelated action does nothing.